When DocLoader reads a Docs XML file outside export/import mode, a Doc whose Action cannot apply breaks the whole load instead of being skipped. Examples are UPDATE or DELETE on a missing store path, or CREATE on one that already exists. The rejection path writes to a logger that only exists when export/import is switched on, so the load fails and later Docs are never loaded. A plain load should report the rejected Doc, skip it, and carry on with the rest of the file, the same as it does during export/import.

In readXML, after looking up the store path with getDocStoreMgr().get(sStorePath, false), the action rules reject UPDATE and DELETE when the document is missing and CREATE when it exists. Each rejection calls expimpLogger.logError with a resource message and then continues to the next Doc. The comment on the UPDATE branch admits the problem: expimpLogger is set only by toggleExportImport, so the branch assumes export/import mode. In an ordinary load that field is probably null, and the call throws a NullPointerException before the continue is reached. That aborts the load for every Doc after the bad one.

The fix I want is to log the rejection somewhere else when no logger exists, and keep the skip. One option is to create a default expimpLogger, but that would mix export/import logging into plain loads and could change what toggleExportImport sees. Another is to put a null check at each of the three call sites, which repeats the same fallback three times. I'd rather add one small private helper that sends the message to expimpLogger when it is set and otherwise prints it to System.err with a "--- " prefix, and have all three branches call it. The message text from getErrorMessage stays the same, and so does the continue.

The edge cases are the three rejection branches. Under CREATE_OR_UPDATE, the default, nothing reaches these paths. In export/import mode the behaviour must not change: messages still go to expimpLogger. The comments next to the action rules need updating so they no longer claim the branch assumes export/import mode.

A test should run a load through a fresh DocLoader with no export/import toggling. It uses an XML file whose first Doc is an UPDATE on a missing path and whose second is a plain Doc at another path. It should assert that the second document is loaded with its content and that the missing path still has no document. That confirms the rejected Doc was skipped and the load kept going.